The gatt refresh helper in HardwareGaldeRel uses placeholder-style local names (localMethod, bool, localException). These make the code hard to read. Rename them so each name says what it holds. Behavior and log output must stay exactly as they are.

The helper disconnects and closes the gatt, then looks up a "refresh" method through reflection and invokes it. It logs the Boolean result under the "refreshDevice" tag and returns it. Any exception is caught and reported through Debug.c. The locals are called localMethod, bool and localException. None of these names says what the value is, and "bool" reads like a type rather than a meaning. I'll rename them to refreshMethod, refreshed and e. That is purely a readability pass. I'm not restructuring the reflection call or the catch, and the null check on the method stays too, even though getMethod throws rather than returning null.

The log message text "bool: " stays literally the same. Anyone filtering logcat for that string keeps working, so only the concatenated variable changes. The renames are local to this method, so nothing else in the file or project needs updating. No behavior changes, so no new test is needed. The existing build passing is the check.